In the transfer record list, rows whose submitted time does not go through the usual date/time split keep whatever date and time a recycled row showed before, so the wrong dates appear. Row taps also ignore a click listener assigned after the adapter is created. Both should behave correctly.

In onBindViewHolder, dateView and voiceDateView are set only inside the branch that splits bean.submittedTime on a space into a date and a time. When that branch's condition fails, neither view is touched. Because holders are recycled, the row keeps the previous item's date and time, which is misleading. I'm adding an else branch that always writes something. dateView gets the raw submittedTime, or an empty string when it is null, and voiceDateView is cleared. Showing the raw value beats blanking both views, since whatever the server sent is still useful. Clearing the time view stops stale text from surviving.

The row click listener captures the constructor's callBack, so an itemClickListener assigned later, which is probably a nullable property on the adapter, is never used. I'll resolve it at click time as itemClickListener ?: callBack, which keeps existing callers working. Tests should bind a holder that was first used for a split date and then for a value that skips the branch, and check that both views are overwritten. A click test should confirm the assigned listener wins and that callBack is used when none is set.